When the game canvas is hidden while a key is held, the synthetic key release only arrives after the game has been paused (when ramMode is off). Screens then probably miss or mishandle it, and the key can look stuck on return. The release should reach screens before the pause takes effect.

Right now, on hide, the code sets disp to false. If ramMode is off, it enters the pause state and calls audio.pause(). Only after that, outside the else block, does it check keys and call keyReleased(keys). The earlier branch returns, so that trailing check only runs on this path anyway. The fault is the ordering. The release is delivered after the pause, so the game is already paused when it sees it. I still need to check how keyReleased and the screens behave while paused, but that is probably why the release is dropped or handled in a frozen state. I'll move the release inside the else block, right after disp = false and before the ramMode check. That way it runs while updates are still live.

With ramMode on there is no pause, so nothing changes there. The overlay's onHideNotify still runs afterwards, as before. A test should hold a key, hide the canvas with ramMode off, and assert that the screen gets the release before the pause state is entered. It should also check that keys ends up clear. A second case with ramMode on should confirm the release still arrives.